The quote pager never properly shows its pages. FavoriteAdapter, which feeds the ViewPager in QuotePagerActivity, is built on a generic base class whose only override, a(), returns the quote count. It is not the pager adapter that ViewPager expects. As a result, the quotes of a category cannot be swiped through with their text, their favorite state and their WhatsApp, favorite, copy and send buttons. I want each page to show one quote from the list, with the heart filled when that quote is already a favorite and the four actions working for that quote.

Right now FavoriteAdapter keeps the caller's quote list, a LayoutInflater and, probably, the favorites helper. Its only behaviour is an override of a() that returns quotes.size(). What that base method means to the base class is unclear. Nothing inflates a page, binds a quote or attaches the action listeners, and QuotePagerActivity hands the adapter to a ViewPager. The activity is also moving onto AppCompatActivity and the app.quotes Quote, so the adapter needs to speak the androidx PagerAdapter contract directly.

I'll extend PagerAdapter and implement getCount from the list size. isViewFromObject compares by identity, because each page's key is its own root view. instantiateItem inflates R.layout.item_quote without attaching it, sets txt_quote to the quote's text, and picks liked or like depending on whether dbHelper.isFavorite(quote.text) is greater than zero. It then wires the existing listener classes by position: FavoriteItemClickListener on img_whatsApp, FavoriteImageClickListener on img_favorite (given the icon so it can flip it), FavoriteRemoveClickListener on img_copy and DeleteClickListener on img_send. Those pairings between listener names and buttons look odd, so I still need to check what each listener really does before trusting them. Finally it adds the page to the container and returns it, and destroyItem removes that view. I'm not adding a view-recycling scheme, because ViewPager already keeps only a few pages alive.

The activity's own comment says an unmatched "position" leaves quotes null, and getCount would then fail. That path needs a look on the activity side. A Robolectric test should check that getCount matches the list, that instantiateItem adds a page showing the quote's text and the right heart drawable, and that destroyItem removes that page again.